The DialogManager entry points have names that hide what they do. `start` shows an alert dialog with a title, content and a button, and `showNext` shows a playlist chooser. Callers such as BaseMusicActivity read as if they start something or advance a sequence. Rename the two methods so each name says which dialog it shows. Behaviour must stay exactly the same.

`start` builds a dialog from a title, content text and loading/button text. A repeat call with an id that is already registered is dropped entirely, with its new title, listener and intent. `showNext` checks `hasDialog(id)` and, if no dialog has that id, shows a chooser over an `ArrayList<Playlist>` with a submit label. Neither name matches its dialog, so I am renaming them to `showAlert` and `showPlaylistChooser`. The parameter lists stay identical, so this is a pure rename. I'm not adding deprecated forwarding aliases: the callers probably live in the app itself and can simply be updated.

BaseMusicActivity needs updating at two places. The no-connection path calls with id 1, and the action-42 playlist response calls with id 2. The comment near `onSelection` that says -1 is passed where `showNext` passes a playlist id must name the new method too. I still need to search the whole project for other callers, including reflection or string references, before dropping the old names. No behaviour changes, so the main check is that the project compiles and that both dialogs still appear with the same ids and listener callbacks.